The iOS-style switch misbehaves in several ways. A switch declared checked in a layout shows up off. A disabled switch still looks pressed when touched. Dragging an "on" switch even slightly ends up off. A tap can act on a target left over from an earlier drag. The switch should keep its layout state, ignore presses when disabled, and settle on whichever side of the middle the thumb ends.

The `checked` field is initialised to false. Java runs that initialiser after the CheckBox superclass constructor, which has probably already set the state from the layout through an overridden setter, so the value is wiped. Leaving the field without an initializer keeps whatever the super constructor set. On ACTION_DOWN, `pressed` is set to true unconditionally, but a disabled switch gets no further events, so it stays drawn as pressed. Tying it to `isEnabled()` fixes that. `pendingChecked` is only written on ACTION_MOVE, so a tap with no move keeps a stale target. I reset it to `checked` on down.

The ACTION_MOVE threshold measures `thumbX - dragStartX`. Starting from on, `dragStartX` is `onX` and the thumb is clamped at `onX`, so that difference is never positive. Any drag from on therefore targets off. Measuring from `offX` makes the rule "past the middle of the travel" from either end. I still need to check how ACTION_UP uses `pendingChecked` for taps versus drags. Tests should cover a checked layout attribute, a short drag from on that stays on, and a touch on a disabled switch.